A few local variable names in the key-learning helper read badly. In the key-type lookup, a variable is named like a getter method. In the study-result handler, the intent's extras bundle has an awkward name. These names slow down anyone reading or reviewing this code. The names should say plainly what each value is, and behaviour must not change in any way.

In indexOfKeyType, each entry's key type is looked up as KeyType.values()[keyInfo.mKeyId - 1] and compared with the requested type. The result goes into a local called getType, which reads like a method call rather than a value. I'll call it keyType, which says what it holds. In the receive handler, intent.getExtras() goes into bundleMyReceive, and that bundle is read for "studyState", then "studyType" and "studyData". The name is clumsy and probably echoes the handler's name rather than the contents. I'll call it extras, matching the method that produces it.

This is a pure rename, so the rest stays as is: the index arithmetic, the 3000 ms timeout post, the key strings and the switch on state. I'll keep the existing comments and log text untouched. Both variables are local, so no other code or callers need updating. I only need to make sure the new names don't shadow an existing field or local in those scopes. No new test is needed. Existing behaviour for learning and editing keys should stay exactly the same, and a build plus a quick learn-key run will confirm that.